The alert tab's fragment overrides and calls single-letter methods (b, C, am, y, x, s, a) in place of the standard fragment API. That makes it hard to read and it may not line up with the fragment library's real lifecycle. It should use the normal lifecycle and helper names, like the other fragments getting the same cleanup, so that it behaves and reads as expected.

Right now AlertHome overrides b(Bundle) to run injection and C() to fire onTabShown once, when initialShowPending is set and am() is false. The count task bails out of onPostExecute unless both y() and x() hold. GeniusAdapter passes s() to its super constructor and builds page titles with a(page.titleRes). Going by how each is used, these map to onCreate, onResume, isHidden, isAdded, isVisible, getChildFragmentManager and getString. I'm renaming to those standard names instead of adding wrapper methods. Wrappers would keep the unclear names alive, and the @Override annotations should then check against the real Fragment signatures.

Each super call has to be renamed along with its override. Otherwise it points at the wrong parent method. The logic stays exactly the same. Injection still happens in onCreate before anything else uses injected fields. The first tab show still needs the fragment to be not hidden. The async result is still dropped unless the fragment is both added and visible. HomeFragment, BaseRecyclableFragment and RecommendedGroupArraysFragment get the same renames, and other callers probably need a look. A test should check that injection runs on create, that resuming with a pending show calls onTabShown exactly once, and that pager titles resolve from each page's titleRes.